Opening the seat-mode settings should ask the server whether mic queuing is allowed for the room, but fetchAllowInfo's call no longer lines up with how room calls are made now. The check needs to reach the checkAllowQueueForTheMic endpoint again so the view model gets the answer.

Right now fetchAllowInfo builds a CheckAllowQueueForTheMicReq for the roomId and wraps it in a BaseRequest. It then runs RoomRepository.checkAllowQueueForTheMic inside b_2.o on Dispatchers.IO, labelled "checkAllowQueueForTheMic". Elsewhere RoomRepository is being used as a plain object for higher-level calls like getRoomUsers and getRoomList. The raw request-taking endpoints, such as removeChangeSeat, are moving to the API service behind b_2.o. So this repository method probably no longer fits, or no longer exists. I'll call RoomApiClient.apiService.checkAllowQueueForTheMic directly and keep the b_2.o wrapper, because it already does the IO dispatch and the result wrapping that the following when(response) relies on.

I'm also dropping the safeApiCall import, which nothing here uses. The RoomRepository import stays for now, though it may end up unused and is worth a look. I still need to confirm that RoomApiClient resolves from this file and that apiService has this method with the BaseRequest signature. A test should stub the service and check two things: a success response still reaches the ApiSuccess branch and updates SetSeatModeViewModel, and the call runs with the "checkAllowQueueForTheMic" tag.